The filter code is hard to read because some names say little, like the FilterEntity factory, the FilterType lookup by name and the reactive types in the filter DAO. I want one pass that gives these clear, consistent names across the filter classes and their callers. Temporary and persisted filter behaviour must stay exactly as it is. This is a readability cleanup only, so the filter screens should behave the same afterwards.

In FilterManager, the temporary branch of the four setters (equipment "all", vehicles "all", a specific equipment state, a specific vehicle state) copies the list from readTempFilterList. It removes the entries that conflict with the new filter, adds a new entity built by FilterEntity.forType, and stores the list with storeTempFilters. The persisted branch goes straight to filterDao and needs nothing here. The only thing in this file that changes is which FilterEntity factory builds the entity. I am renaming that factory on FilterEntity in the same pass, so all four call sites have to follow or the file will not compile. I could keep forType as a deprecated alias, but then two names would do the same job, which defeats the cleanup. So I update the callers directly.

The same cleanup touches other files. FilterTypeConverter moves to the renamed FilterType lookup, StateFilterDao and AssetFilterService switch to the real RxJava types, and AssetFilterService calls the renamed applier method. That converter's doc comment still names fromName and probably needs a look. None of this should change behaviour. The removeAll predicates and the order of remove-then-add stay exactly as they are. A test should check the temp list after each setter: setting equipment "all" leaves one EQUIPMENT_ALL and no other equipment filters, and setting a specific equipment or vehicle state removes EQUIPMENT_ALL or VEHICLES_ALL respectively. It should also check that the persisted path still delegates to the DAO.